The callback names on ApiTask are confusing. A subclass that wants to react to a successful response has to override a hook called onEmptyError. A subclass that wants to handle an error code has to override showError. We want callbacks with clear success and error names. Existing subclasses must keep working unchanged.

Right now the post-execute path reads apiResponse.getErrorCode(). When that is empty it calls onEmptyError, which does nothing by default. Otherwise it calls showError. Subclasses therefore signal "success" by overriding something called onEmptyError, and they handle failures by overriding the method that displays the message. Any custom handling then replaces the default display. I want onSuccess and onError as the dispatch targets. Dropping the old names would break every subclass that overrides them, so I'm layering the new methods on top instead. onSuccess delegates to onEmptyError by default. onError delegates to onFailure, and onFailure delegates to showError. Either name works for failures, and the default still shows the error.

The edge case is a subclass that overrides both an old and a new name. The new override wins and the old one silently stops firing unless it calls super, so I'll grep the subclasses. Tests should check that an empty error code reaches both onSuccess and a legacy onEmptyError override. They should also check that a non-empty code reaches onError, then onFailure, then showError.